Search has two bugs. If I search, scroll far enough that more results load, and then type a different term, the new search can show the wrong results instead of its own first page. Pressing the search key again on the term already shown also disturbs the saved recent searches. A new search should always start fresh, and repeating a term should leave exactly one recent entry for it.

The search screen loads results in pages. Scrolling the list near the end asks for the next page and appends it. I suspect the paging state, such as the current offset or page and any request still in flight, is not reset when the query changes. A new term then either continues from the old offset or receives a late page from the previous query. To pin this down, I make 25 extra chapters match "tripod". The first page shows 5 results, so scrolling to position 19 should grow the list to 25. After typing "shutter", exactly the two expected titles must appear, in order.

For the second case, the saved history after repeating "light" should be exactly ["light"] from session.getSerchResults(), and the recent list shown on touch should hold just that one entry. I still need to check how the editor action and the text watcher both start a search. Together they probably write the term twice or clear it. The fix belongs wherever a search begins: reset paging there and de-duplicate the term before saving it.